When I open the dubbing screen for one of my existing works from the video editor, type the speech, choose a speaker and press save, the app treats the work as a template. It asks the server to make a brand-new video instead of attaching the speech to the work I was editing. The work in my works list never gets its audio, and the screen does not close. Saving a dub for a work should store the speech with that work, show the server's message, refresh the works list so the audio appears, and return me to where I was.

The activity has two entry points. It is given either a serialized TemplateBean under "template", or a "work_id" and "duration" when it is opened for a work. In onCreate both cases collapse into templateId, and nothing else remembers which case applies. When tv_save fires, requestTask(1) builds the parameter map with text, speaker voice, volume and speed, then always calls posterPresenter.getDigitalTemplateCreate. On success the result is taken as a SuperTemplateDetailBean and step 2 runs, which uses made.getWorks_id() and templateId to create a video. For a work this is wrong. The work id goes out as if it were a template id, and the user is led into the template flow.

The cause is the lost distinction. I'll keep a boolean forWork, set it when no template extra is present, and branch at the two places that matter. One is the request in type 1. The other is the handling of a successful type 1 result. I could key off the "work_id" extra instead, but the template-null check already decides templateId and duration, so reusing it keeps the three decisions consistent.

For the work case the request should go to the works save-video endpoint, nyv1/works/savevideo, through a presenter method saveVideo. The existing map is typed for the template call and holds mixed values, at least some of them ints. I'll copy it into a HashMap<String, String> by stringifying each value rather than change the map's type for both branches. That leaves the template path exactly as it is. saveVideo is a new presenter method, so it has to be added in PosterPresenter, along with whatever API declaration backs that endpoint. Those live elsewhere and I still need to look at how the presenter routes its responses back to this activity's callback with the type.

On success for a work I'll show result.getMsg(), post a MessageEvent("refresh_works", null) on EventBus, and finish. The works list then has to react to "refresh_works" by reloading. I should check that its subscriber handles that key, and add it if not. Errors keep the existing path that toasts the message and stays open, so the user can retry. The type 1 plus forWork branch must come before the plain type 1 branch. Otherwise the save-video result would be cast to SuperTemplateDetailBean. Type 2 is never reached for works.

A test should sign in, open the works tab and wait for the list to load. It then opens the editor for a work with id 501 and type "work", taps tv_tts, and starts the dubbing activity from the intent the editor fired. After it enters text and presses tv_save, the test asserts that the activity finishes, that the latest toast is the server's "保存成功", and that the works adapter eventually holds work 501 with a non-null audio_url. That proves the save reached the server and the refresh event reloaded the list.